The device long-click dialog listener overrides its callbacks with the parameter names `v` and `p`, which tell a reader nothing. The same kind of meaningless naming (`p0`, `first`/`second`/`third`, `split1`, `run`) is spread across other door-lock and radar screens. A reader has to rely on comments to learn that one value is the typed text and the other is the chosen button or menu index. I want these names to describe what they hold, with no change in behaviour.

In DeviceLongClickDialogListener, `callBack(v: String, p: Int)` switches on `p` to pick the menu option. The doc comment has to explain that `p` is the chosen index and `v` is unused at this level. The nested rename-dialog listener reuses the same two names. There, `v` carries the typed device name: it is checked with `TextUtils.isEmpty` and passed to `modityDeviceName`. Its `p` is the button index, and only 1 acts. The delete-confirm listener overrides the single-argument `callBack(p: Int)`. I'll rename these parameters to `content` and `position` throughout and update the doc comment to match. Kotlin overrides may rename parameters freely. The compiler may warn that the names differ from SimpleOnCallBackListener's declaration, so that class probably deserves a look to keep the names consistent with it. I won't introduce wrapper types or split the callbacks, because this is meant to be a pure naming pass.

The edge cases stay exactly as they are. An empty name still triggers the toast. Any rename-dialog index other than 1 still does nothing. Delete still happens only on index 1. Option 0 still sends owner.fragment's bean, while rename still acts on the listener's own `baseBean`. The renames elsewhere, such as `type`/`id`/`alias` in the user adapter, the date parts, and `saveTimeout`/`deleteTimeout`, are the same cleanup and must be applied at every reference. A test should confirm that the rename path passes the typed text to `modityDeviceName`, that empty input only toasts, and that index 0 of the confirm dialog does not delete.